The subscription screen's binding class has no standard way to inflate itself. Callers cannot get a SubscriptionBinding from a LayoutInflater, parent and attach flag, the way other generated bindings allow. It needs the usual static inflate entry point so the subscription fragment can build its view.

Right now SubscriptionBinding only has its constructor, which stores the views it holds (unlockFeaturesRecycler, yearlyLayout, yearlyPriceText and the rest). There is no static factory, so nothing can turn a layout into this binding. In MiniTimelineFragment, similar call sites are moving to the standard DataBindingUtil and getRoot() forms, so this binding should offer the conventional inflate(LayoutInflater, ViewGroup, boolean) too. I'll add it and have it delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches what generated bindings normally do. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The layout it points to is uk.co.dalnovan.R.layout.fragment_expert_landing. I need to make sure that this layout really is the one bound to SubscriptionBinding. If it isn't, the cast inside inflateInternal's result will fail at runtime. The attachToRoot flag passes straight through, so callers that pass a container with false get layout params without attaching. A test should inflate with a null root and with a container, and check that the fields, such as yearlyPriceText, are non-null.